Retrieval helpers that promise "null when absent" do not keep that promise. A missing boolean key comes back as false, and a missing key passed through the apply-or-default helper has the function run on the caller's default instead of returning it unchanged. Callers cannot tell absent from present.

Today getBooleanOrNull hands Boolean.FALSE to the retriever as the fallback. A missing key therefore yields false, and the @Nullable contract is meaningless. getAndApplyOrDefault passes the caller's defaultValue into getObjectOrNull. When the key is missing, retrieved is the default itself, so it is non-null and the function gets applied to it. The else branch, which probably exists to return the default untouched, is only reached when no default was given. Applying a converter to a default of the wrong shape can also throw inside the try, which sends control down whatever error path follows.

The fix is to ask the retriever for null in both places and let the helpers' own logic decide. The null check then really means "absent", and the default is handled only by the fallback path. I could instead special-case the default inside the retriever, but that spreads the fix. Callers that relied on false for a missing boolean probably need a look. Tests should check that a missing boolean gives null, and that a missing key returns the default without calling the function. The config sync test still needs to see the served params and the cache_code hash.